On the environment screen, after the user switches to another project and comes back, only the project name label updates. Building type, area, address, image and the timeline check state still show the old project. The header should fully reflect the newly selected project.

In EnvironmentFragment.onHiddenChanged, when the fragment is shown again, the code re-reads the user if the selected project code differs, and then only sets tv_hj_project_name. It always calls getDate(false). The header fields (build type, area, address, image) and the timeline reset are applied only when the flag is true. So a project switch leaves stale header data behind. The fix is to keep the comparison result in a boolean and pass it to getDate. A reload after a project change then refreshes the header just like the first load. When nothing changed, passing false still keeps the current header and timeline state. That avoids resetting the user's timeline selection on every plain show, which forcing true would do.

The test in ReportTest opens the project picker from tv_hj_project_name and picks "滨江花园" in rv_project_no_check, then saves. It then asserts that the name and tv_hj_build_type together read "滨江花园 高层住宅". That pins down that the build type follows the new project, not only the name.